In the qualification type list, the review label on a recycled row can keep a background set while showing an earlier item, so it appears with the wrong look. Each bind should start the label from its normal layout background before the item's own state is applied.

In onBindViewHolder, once statusText is set, the code switches on type and hands off to per-type binders. The comment says these binders only change visibility, colours, drawables and the review label. RecyclerView reuses ViewHolders, so if one branch gives reviewText a different background and another branch leaves it alone, a reused row probably keeps the old background. Nothing puts reviewText back to its default state before the switch runs.

I will keep the label's layout background in a field on ViewHolder, filled from reviewText.getBackground() in the constructor. Then I call setBackground with it just before the switch, so each bind starts from the same baseline and any binder that wants a change still overrides it afterward. I prefer this over adding an else branch to every binder, because a new type could easily miss it. Reusing one Drawable instance could share state if a binder mutates it or changes its colour filter. I still need to check that the binders set a new drawable and don't change that one in place. A test should bind a type that changes the background, then bind a type that doesn't into the same holder, and check that the original background is back.